The notification screen has conversation and dynamics rows, but only the activity and nearby-call rows do anything when tapped. Tapping the conversation row should open the conversation list for the signed-in role: hunters get theirs and unicorns get theirs. Tapping the dynamics row should open the message-dynamics screen. Both should use the same slide-in transition as the other rows, so users can reach their chats and updates from notifications.

Right now NotificationActivity's onClick is bound only to active_rel and nearby_call_rel. Each case starts its target activity and calls overridePendingTransition with push_left_in and push_left_out. The conversation and dynamics rows have no handler, so tapping them does nothing. The conversation list exists as two activities: HunterConversationActivity for hunters and UnicornConversationActivity for unicorns. So the conversation row has to choose one, and I plan to branch on Login.type, treating 1 as hunter and anything else as unicorn. That is the same test the account test helper uses to pick a home activity. MsgDynamicActivity sits in the hunter chat package, but it is the only dynamics screen I know of, so both roles go there. That is worth checking for unicorns.

I add conversation_rel and dynamic_rel to the existing @OnClick list. I do not wire separate listeners, so both rows get the same debounced binding as the others, and the generated ViewBinder needs matching findRequiredView entries for the two ids. Both ids must exist in the notification layout; a required view that is missing would throw at bind time. The chat tests should reach the conversation lists through the notification screen for both roles and check that the right activity for each role opens. They should also keep covering the offline server case from that entry point.